Push subscriptions for the device's accounts never actually happen. Asking for a subscription run only records a request time, and nothing acts on it. Each place that needs one also builds its own scheduler. Scheduling should really bring subscriptions in line with the device's accounts and the host's push token, through one shared scheduler.

In this performer-services file, the account-saving dependency is handed a fresh `PushSubscriptionScheduler(context, pushSubscriber)`. Today `scheduleTasks` only writes a timestamp into shared preferences. The process component builds a second instance the same way. Because the scheduler is being reworked to take properties, a permission checker, the flag repository and a task that runs the subscription manager, constructing it ad hoc here no longer fits. I would also end up with duplicate schedulers starting separate runs.

So I take `component.pushSubscriptionScheduler`, the lazily built one the process component now exposes, and drop the now-unused import. I could mirror the new constructor arguments here, but that would duplicate wiring and split state. `pushSubscriber` stays as it is. `AccountsSaver` also gets the scheduler in the other component, so saving an account triggers `scheduleTasks`. A test should check that both consumers receive the same scheduler instance and that scheduling starts the run.